The outage / forced-upgrade take-over screen does not build or work. Its view model and screen point at packages, types and intents that do not exist here: an app-specific component context, a stray intent type, analytics page-load events, and state flags such as showText and showAction. The screen should load its texts once when it appears, with a spinner shown until they arrive. In forced-upgrade mode, the action button should take the user to the app's store page. This matters because this screen is what users see when the app is down or must be upgraded.

Right now TakeOverViewModel is internal and takes an AppComponentContext. It imports TakeOverTextsUseCase and TakeOverState from bare packages (takeoverdomain, takeoverpresentation) that don't line up with the com.rallara.mobile.common.takeover layout. It extends a three-parameter MviViewModel and overrides executeIntent. Its intents are NoOpAction, which does the loading, and PageLoadedAction, which fires AnalyticEvent.PageLoaded. Nothing in it can tell the screen to open the store. The screen has the same problem: it sends an unrelated EarningsCashBackFromReferrerObserver.Init and reads fields the state doesn't have.

I'll make the view model public and have it take a plain decompose ComponentContext, because the Koin scope passes the component context and the mode as parameters. The use case and state come from the project's own domain and viewmodel packages. The base class takes four type parameters, state, intent, action and event, so the view model gets a real TakeOverEvent. It also overrides processIntent, which is probably the base's hook name, but I still need to check that against MviViewModel.

The intents become Init and ActionClicked. Init keeps the current behaviour of dispatching LoadingStartedAction before loadTexts, so a repeated Init shows the spinner again while the texts reload. ActionClicked fires TakeOverEvent.OpenStore, and the Navigator turns that into a store intent. I'm sending this through an event rather than a state flag so that a recomposition cannot repeat the navigation. The mode stays fixed from the constructor.

Tests should pin down four things: the initial state has isLoading true with the given mode; Init reduces LoadingStartedAction and then the loaded texts; a second Init goes back through loading; and ActionClicked emits OpenStore exactly once without touching the state.